The Animator's method names say the opposite of what the methods do. isHolding returns true while a sequence plays, play() holds the start frame, pause() starts playback, and setRepeat sets the completed-pass count. Callers such as FoldPlatform read backwards and are easy to get wrong. The names should match the behaviour, and callers should keep behaving exactly as they do now.

Today FoldPlatform.animate counts down delayTimer only while animator.isHolding() is true. updateCollision applies the pending fold once getLoopCount() is above zero or isHolding() is false. isHolding returns the playing flag, so the logic already means "while playing" and "once playback stops". It only reads the other way round, and the comment about the animation "holding" repeats the confusion. I'm renaming the Animator methods to say what they do: isPlaying, hold, start and setLoopCount. Entity's paused parameter becomes start. I'm not flipping the return value to fit the old name, because every caller would then need its condition inverted, which is riskier.

Since this is only a rename, FoldPlatform needs just the two call sites and the comment updated, with no change in behaviour. SpikeTrap has the same calls plus a setRepeat call, and those change alongside. I still need to check for any other callers of the old names. A test should pin that the delay counts down only while the animator is playing, and that collision switches only after the loop completes or playback stops.